Today the ad server's waterfall config for a network and ad format keeps only the network name and zone id. Any per-network timeout or delay the server sends is dropped, so the mediation cannot honour how long each network may take to fill.

RawAdNetworkAdConfig is the shape the ad server's waterfall JSON is read into. Right now it has only name and zoneId, and resolve() passes just those and the format class to AdNetworkAdConfig.of. Whatever timing the server intends for a network never reaches the resolved config. The fix is to add timeout and delay fields of type Time to the raw config and hand them through resolve(). AdNetworkAdConfig.of now takes those two values as well. I leave defaulting to of, not the raw class: a missing timeout becomes one minute, and a missing delay falls back to the resolved timeout. That keeps the fallback in one place for every caller.

Edge cases are configs with neither field, or with only a timeout. A test should resolve each of these and check the timeout and delay that come out. It should also check that explicit values pass through unchanged and that the format subclass is still chosen by class name. The JSON adapter for Time probably needs a look so these fields parse.